In the order-entry form's articles tab, editing an existing line's discount or quantity should always recompute that line from its own net price, VAT and internal tax. Today a line that has already been discounted can drift when it gets a second discount, a new quantity, or a discount back to zero. A discount outside 0 to 100, or one that is not a number, must be refused with "El descuento debe estar entre 0 y 100". After a refusal, the edit overlay should stay open so the user can correct the value or cancel, and the order total must not change.

The line-edit options in frmingresarpedido let the user change a line's quantity (option 1, prompt "Ingrese la nueva Cantidad") or its discount (option 2, prompt "Ingrese su descuento"). A zero quantity is already refused with "La cantidad debe ser mayor a 0". The existing test only covers one path: a 10% discount on the PER client's article gives 118.90, and a later 0% gives 131.00. That pins the single-edit case. It does not show what happens when edits are chained. From those two figures, the line works out to a net of 100, 21% VAT, and an internal tax of 10 that the discount does not touch.

My suspicion is that each edit rebuilds the line from the values already stored on it, which may have been discounted, instead of from the article's own net, VAT and internal tax. That would compound a second discount, and a quantity change after a discount would scale the wrong base. The fix I want keeps the undiscounted net, VAT and internal tax per unit, and on every edit recomputes from them: quantity times the discounted net plus VAT, plus quantity times the internal tax. Patching each edit path separately would leave the same drift waiting for the next edit type. One recomputation that both edits share avoids that. Other code that recomputes lines probably needs a look too.

Discount validation needs the same care. Both 150 and a lone "-" have to be refused with "El descuento debe estar entre 0 y 100", and the total has to stay where it was. After the message is dismissed, the discount overlay should still be showing. A tap on its background must be consumed rather than passing through to the list, so the user can retype or press Cancelar. After a refused quantity, Cancelar must close the overlay cleanly and leave the total at 121.00.

The test should pin the chain: 10% gives 118.90, then 20% gives 106.80 (not a compounded figure), then quantity 2 gives 213.60, then 0% gives 262.00, which is twice the undiscounted 131.00. The refusal test gets the bad-discount cases, a check that a background touch is consumed, and a check that a second bad value still shows the message. I will rename both tests to say what they now cover.

In the happy-path test, I will also pick an article through the search before typing A2 by hand. That checks that a search pick followed by typing still adds the typed article, and that the total stays 373.00. The other suites are being tightened at the same time, but this form's behaviour is what these tests pin.